MappingBinderGroup still casts values from its maps and iterators to String and MappingBinderGroup, even though the collections are typed. These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour. The same cleanup is wanted in the sibling classes.

In MappingBinderGroup, the loop that removes the first component tied to a property casts iterator.next() to String. It also casts hmComponent_Pte.get(...) to String before the equals check. The loop that finds a binder group by component name casts to String and MappingBinderGroup in the same way. The return in that loop already uses hmPte_BinderGroup.get(currentPte) without a cast, so the map and iterator are probably declared with generic types. That would make every one of these casts redundant. I drop them and keep the logic as it is.

I can't think of a way to do this with a rewrite, and it shouldn't change behaviour. The only risk is a raw or differently typed declaration somewhere, which would stop the code compiling. So I need to check the declarations of hmComponent_Pte, hmPte_BinderGroup and the iterators. The null handling stays the same: a missing key would still throw on equals or getComponentName, as before. MappingBean has the identical lookup and gets the same treatment. PvDataObject and NsDataBinderListViewDataModel have similar redundant casts on getEnumProperty and getSelectedList. Existing tests for the remove-by-property and find-by-component lookups should still pass without changes.